The theme detail screen has fallen out of step with the shared share-sheet, login and favourites code it uses, which now expose different entry points. Sharing, the login check before favouriting, and the favourite request should all go through the current shared APIs. The favourite request in particular should now say what kind of content is being saved, so the backend records it correctly. The behaviour users see must not change: share analytics, the share sheet, and the collect and uncollect toggle should work as they do today.

Right now `ThemeDetailActivity` calls `ShareDialog.setShareContent`, `ShareDialog.show` and `ShareDialog.onShareSelected` directly on the class. It checks login with `LoginManager.getInstance().isLogin()`. It toggles favourites with `ApiClient.getApi().toggleFavourite(mId, !isFavourited)`. Those shared pieces have moved. The share helpers are now reached through `ShareDialog.companion`, as `onShareTitle`, `show` and `trackShareClick`. The login check is `LoginGuardKt.isLoggedIn()`. The favourite endpoint is `collectItem`, which also takes a content type. Other screens such as `VoucherDetailActivity` are being updated the same way, so this is probably one coordinated API migration and not a feature.

I keep the change narrow and swap each call for its counterpart. I could wrap the old names in adapters, but that keeps two paths alive for the same action, so I call the new API directly. The request still sends the negation of the current state, and the cached `favourited` value still changes only in `submitSucess`. The early return when `extraData.favourited` is null stays, so an unknown state still sends nothing. One subtle point: `onShareSelected` got `mId ?: ""`, but `trackShareClick` gets `mId` as-is. I need to check that it accepts a nullable id and does not report an empty string differently. I also need to check where `contentType` comes from in this activity, and that it holds the right value for a theme before any tap can happen.

A test should cover three things. When logged in, a favourite tap calls `collectItem` with the id, the content type and the inverted flag. When `favourited` is null, the tap sends no request and no analytics event. When logged out, the tap still goes down the login branch. For sharing, a test should confirm that `trackShareClick` fires with the chosen platform and that nothing starts when no detail has loaded.